Three screens draw the same bordered parchment card: the settings screen, the create-table screen and the solo setup screen. Each has its own copy of that card: same shape, colour, shadow and gold border. They differ only in inner padding and spacing. A change to the card's look has to be made in several places, and the copies can drift apart. The card should be defined once and shared. Each screen must keep its current padding and spacing.

In the settings screen, a private SettingsCard wraps a Surface (18.dp rounded corners, parchmentCream at 0.96 alpha, 6.dp shadow, 1.2.dp brassGold border) around a Column with 16.dp padding and 12.dp spacing. CreateTableScreen has a private TabletopSectionCard that is the same except for 14.dp padding and 14.dp spacing. SoloSetupBody inlines the same Surface and Column with 14/14. The shared components file already has SetupParchmentCard, which builds this surface too but adds a title and subtitle with 8.dp spacing.

I'll turn the bare card into a public ParchmentCard in the components file. It takes padding and spacing as Dp values, both defaulting to 14.dp, and a ColumnScope content lambda. SetupParchmentCard then becomes a thin wrapper that calls it with spacing = 8.dp, so its layout stays the same. I'm not reusing SetupParchmentCard directly because the settings and create-table cards have no title row. Create-table and solo setup can take the defaults. Settings passes 16.dp and 12.dp explicitly, so its spacing doesn't move.

After that I delete SettingsCard and TabletopSectionCard, add the imports, and add the Dp import in the components file. Imports like Surface, BorderStroke and RoundedCornerShape may become unused in the screens and need a check. A screenshot or layout test should confirm each screen's padding and spacing are unchanged, including the 8.dp spacing in SetupParchmentCard.